The settings feature exposes a call that asks the watch to enter firmware-update (DFU) mode, but that operation doesn't belong with ordinary settings reads. It should be removed from the settings feature so this class covers only settings, readings and dial info.

In SettingsFeatureImpl, enterDfuMode sends read(0xEF) on command group 2 and maps the first reply byte to a status. Its doc says 0 means ready, 1 means ready only over classic Bluetooth and 2 means power saving. Entering DFU mode is a firmware concern, not a setting, sitting next to dialInfo and the last-readings query. I plan to take it out of this class entirely rather than leave it here as a deprecated forwarder, so there is one clear place that owns the update flow.

Other files probably change too. Any interface that declares enterDfuMode for settings needs the same removal. Callers need a look so they move to whatever firmware-side entry point now covers 0xEF. That entry point should keep the same status meanings. A test should check that the 0xEF request still goes out and that byte 0 is decoded to the same three states. It should also check that nothing still reaches this call through the settings feature.